The Robolectric tests for J79's older record screens leave two behaviours unchecked. The first is the elevator picker that the older urgent-repair form opens from its fault address. Nothing checks that searching there finds the company's elevators by name, reports a name that matches nothing, or passes the chosen elevator back to the form. The second is the trapped-people form, where only adding fault details is checked and deleting one is not. We need coverage of the picker's search and selection, and of deleting a fault detail so that only the remaining ones are handed back.

Today the test class opens the older screens as the signed-in seed user. It covers the repair records, property declarations, the stop report, a finished repair's trapped people, track and report, and the trapped-people form. The trapped-people test adds "门锁回路断开" through the category picker. It then twice clicks `tv_add`, waits for "层门门锁触点烧蚀" to appear anywhere in the texts, and clicks `tv_confirm`. It asserts the duplicate toast, submits, and expects both details back. Deleting is never exercised, and the FastRepairActivity's elevator picker behind `ll_fault_address` has no test.

For the picker I want one test that starts FastRepairActivity and clicks `ll_fault_address`. It types "9号楼" into `et_search` and waits for the empty-result text "没有找到“9号楼”的搜索结果". Then it types "2号楼", waits for "阳光花园-2号楼", and clicks "2号楼1号梯". It ends when the current activity is FastRepairActivity again and shows "2号楼1号梯". This relies on the seed data having that community and elevator and no "9号楼". That is probably true given the names, but I still need to check the fixture. Searching the empty case first does not check that a second search replaces the "nothing found" state instead of adding to it.

For deleting, after the duplicate toast I click the first "删除". The tags are in the order they were added, so this probably removes "门锁回路断开", and the returned list should then be only "层门门锁触点烧蚀". The test should fix the exact list returned, not just its size, so a delete of the wrong tag fails. I also keep checking that `isTrappedPerson` still comes back true.

The repeated add sequence has a weakness. Waiting for "层门门锁触点烧蚀" in the overall texts can pass early once that text already sits on the form as an added tag. The second `tv_confirm` could then be clicked before the dialog's details have loaded. So I pull the sequence into a helper, `addFirstFaultDetail`. It clicks `tv_add`, waits until a dialog exists and that text is found inside the dialog's decor view via `withText`, and only then confirms. I scope the wait to the dialog rather than adding sleeps or settle calls because it ties the wait to the condition that actually matters. This assumes `dialog()` returns the latest shown dialog, which needs a look in the test base.

I also update the class javadoc to mention the elevator picker's search, and the trapped-people test's javadoc to mention deleting. No production code needs to change for this; the tests describe behaviour that should already be there.